The forgot-password flow's presenter and fragment are typed against a contract interface named for secondary login, which misleads anyone reading or extending the password-recovery code. The contract should carry a name matching the forgot-password feature it actually serves, with behavior unchanged.

Today ForgotPwdPresenter implements SecondaryLoginContract.Presenter and holds its view as SecondaryLoginContract.View2. The constructor also takes that type. ForgotPwdFragment implements the same View2. The contract only exists to tie this presenter to this fragment, so the secondary-login name is simply wrong and suggests a link to a login screen that isn't there. The fix is a pure rename of the interface to ForgotPwdContract, moving its file to match. This is cleaner than introducing a second contract and leaving the old one behind, which would leave dead or duplicate types.

Every reference has to follow. That means the presenter's implements clause, the view field, the constructor parameter and the fragment's implements clause. I still need to check for other users of SecondaryLoginContract, such as another screen or an injection or wiring point, so nothing stops compiling. The nested Presenter and View2 keep their names and methods, so nothing changes at runtime. The real check is that the project compiles cleanly and the step-by-step recovery flow still works.